Several spots in the codebase carry casts that add nothing, such as the cast on the first photo in the message adapter's dynamic-image branch. They clutter the code and raise compiler or IDE warnings. The goal is cleaner code that behaves exactly as before.

In the adapter, when a message has a non-empty photo list, the code takes the first element of `messageContentDo.getPhotoDos()`, casts it to `MessagerPhotoDo`, reads its URL, and loads it into `holder.image_dymanic` as a small image. The image is then shown and `text_dynamic` is hidden. The cast only makes sense if the list is raw or loosely typed. If `getPhotoDos()` returns a list typed to `MessagerPhotoDo`, the cast is noise. I need to confirm that return type, or make it typed. Otherwise, dropping the cast will not compile, because `getUrl()` would not resolve.

This is part of a wider sweep of redundant casts. The dice code drops `(byte)` wrappers around ternaries whose branches are presumably already byte constants, which also needs checking. No behaviour should change. The null check, the empty-list check and the visibility toggling stay as they are. A test should pin down that a message with photos still shows the first photo's URL and hides the text view. A clean compile is the main guard.